The app has no way to talk to the backend about the timeline. It cannot fetch a timeline of a given type for a sender, reload a single post, like or unlike a post, or report one. The timeline screen needs these calls so that it can show posts, keep like counts current, fill in missing post data, and reflect a post's state after it is reported.

The API interface already has suspend Retrofit calls such as the colleagues-seen POST and the magic-link GET. Each returns a Response. Nothing covers the timeline, so the new repository has nothing to call. I'll add four calls in the same style. The first gets the list of TimelinePost, with the timeline type and senderId as query parameters. The second gets one item by path id. The third posts a like, with the wanted state in a `liked` query parameter, so one endpoint handles both like and unlike. The fourth posts a report. A like returns the new count and likedBySender, and that fits the DAO's stored item copy without a refetch. A report returns a wrapper with a nullable item, because the backend may hand back nothing once the post is hidden.

Returning Response rather than the bare body fits the repository, which calls body() and treats null as "nothing to store". Non-2xx responses then become no-ops, and IOExceptions reach the view model's handler. I still need to check that Path and Query are imported, and that the two new response types are under @Keep. A MockWebServer test should pin down the paths, the query encoding of liked=false, the id substitution, and a null timelineItem in the report response.